When an external app sets the noise-control status through a broadcast action, the reply comes back labelled with the action for setting the ANC level, not the one for setting the ANC status. This holds for the success path, the invalid-value path and the "not ready" path. Callers that match replies to requests by action therefore cannot pair them. Separately, setting the ANC level accepts any value except -1, including other negatives and values too large for a byte. Those should be refused with the existing "Wrong value" reply.

In the branch that handles setting the noise-control status, every call to sendSimpleResponse except the "Error value" reply passes thiz.actionSetAncLevel as the action. That happens when noiseCancel is in range 0 to 3, on the fallback after the "Error value" reply, and on the "Noise control is not ready" reply. The error reply itself passes null as its action. It looks like a copy from the level handler. I will pass thiz.actionSetAncStatus in those three places so a client listening for the status response actually receives it. I am leaving the payload key, keyNoiseCanceling, and the value unchanged. Other senders of these responses probably need a look too, in case the same mix-up appears elsewhere.

In the set-level branch, the only check on the value is ancLevel == -1. That is probably the default when the extra is missing. A caller passing -5 or 300 therefore gets through, and the value is presumably cast to a byte further on, where it would silently wrap. I will replace the sentinel comparison with a range check that rejects anything below 0 or above Byte.MAX_VALUE. This still covers -1 and removes the wraparound. I am not picking a tighter device-specific upper bound here, because the limits the earbuds accept are not stated in this code.

Tests should pin down three things. A set-status request, whether valid or in the not-ready state, replies with the status action. For levels, -1, -2 and 128 each get "Wrong value" with the level action. Boundary values 0 and 127 pass that check, provided noise controls are on.